The QQ share helper wraps each `mTencent.shareToQQ` call with an explicit `(Activity)` cast on `activity`. This adds noise and suggests a type mismatch that probably does not exist. I want these calls to read cleanly, with no change to share behaviour.

Three methods in `TxShareFunction` end by calling `mTencent.shareToQQ((Activity) activity, params, qqShareListener)`:
- a text share with `req_type` 3,
- the default share with `cflag` 1,
- an image share with `req_type` 5 and `imageLocalUrl`.

The `activity` passed in is probably already declared as an `Activity`, so the cast is redundant. It also misleads readers into thinking a `Context` or other supertype is being narrowed. This is part of a wider tidy-up of the share code alongside clearer local names in the Weibo and HTTP helpers.

I'll drop the cast at all three call sites and leave the `params` contents and the listener alone. Before doing that, I still need to confirm that each enclosing method declares `activity` as `Activity` and that the `shareToQQ` overload accepts it. If any method takes a `Context`, removing the cast would break compilation rather than quietly change behaviour.

No runtime behaviour should change. A check only needs to confirm the code compiles and that each share path still reaches `shareToQQ` with the same bundle and `qqShareListener`.